The nearby places list builds its thumbnail requests and click handling from calls whose names are unclear, such as e(), a(), c(), d() and com.bumptech.glide.g.c. These should read as the normal RecyclerView and Glide calls, matching the other adapters, so the code is readable and builds against the public APIs.

In NearbyPlaceAdapter, the view holder's onClick passes e() as the position to itemClickListener.onItemClick. From how it is used, e() is the holder's adapter position. The bind code chains a(R.drawable.ic_placeholder_place), c(), d(), a() and a(new com.bumptech.glide.g.c(...)) onto the Glide request. By position and argument these read as placeholder, crossFade, dontAnimate, centerCrop and a StringSignature built from item.media.getUpdatedDate(). The names say nothing, and they probably do not resolve against the published RecyclerView and Glide APIs. I will spell out each call by name and keep the order and arguments as they are.

The behaviour should stay the same: the same placeholder, transformations and cache signature, and the same position passed to the listener. Both crossFade and dontAnimate stay in the chain, in their current order. The same cleanup is needed in NotificationAdapter, NearbyMediaAdapter, TripMediaAdapter and PurchaseAdapter. A test should check that tapping a row reports the correct position, and that the image is cache-busted when getUpdatedDate changes.